The list screens (favorites, bag list, my reservations, classification, ranking) and the game-info column holder type their list models, adapters and item-type resolvers with ReservationItem. That class is imported from several different, inconsistent packages. Some of these views already take ItemAdapter<TypeEntry> elsewhere. The list element type should be one shared type everywhere, so that these screens agree and compile against a single model.

In GameInfoColumnViewHolder, the holder keeps an ObservableList<ReservationItem> and builds a MultiTypeAdapter. Its ItemTypeResolver<ReservationItem> just returns each item's getItemType(). The only thing the resolver needs from the item is getItemType(). ReservationItem is imported from a different package in every file (item, u5, listitem, itemlist, listmodel, listadapter, adapter), so the views and their contracts disagree about the element type. Meanwhile TypeEntry from com.norrirel.adapter.model already appears in signatures such as createClassificationListAdapter(ItemAdapter<TypeEntry>). I'm standardising on TypeEntry rather than consolidating the scattered ReservationItem copies, because it is already the shared model.

Here I drop the ReservationItem import and retype mListDataModel, the resolver and getItemType's ItemAdapter parameter to TypeEntry. I still need to confirm that TypeEntry resolves in this file and that it exposes getItemType(). Other places have to follow: the fragments' mAdapter fields and bindModelToListView parameters, and the MyReservationView type argument in RankingListView and ClassificationView. The presenters feeding these lists probably need the same change. Only type 0 is registered, so a test should check that items report type 0 and still bind to the column view holder.